The check that the distributed lock's `executeWithLock` runs an action only when the lock is acquired, and releases it afterwards, sits in the wiring-rules test class. It uses a hand-rolled fake that only records "lock" and "release" strings. It never shows that the action runs while a real lock is held, or that the lock is actually free afterwards. I want this behaviour checked next to the outbox job tests, against the shared test lock, so a regression in lock handling is caught for real.

Today `OutboxWiringRulesTest` builds an inline `OutboxDistributedLock` that returns a `LockHandle`. Its `close()` appends "release …" to a log. A boolean flag switches it to `LockHandle.notAcquired()`. The test then asserts the log order and a final size of 7. That proves the default methods call `close()` and prefix names with "jfrog-eventing-outbox:". It says nothing about a real lock being held during the action or free afterwards. The test also has little to do with wiring rules. `SpringOutboxJobsTest` already has a `TestLock` backed by a `ReentrantLock`, with a `names` list, which is a better fit. So I'm moving the test there and dropping the now-unused `Optional`, `LockHandle` and `OutboxDistributedLock` imports from the wiring test.

With `TestLock`, the supplier returns "done" only if `lock.lock.isHeldByCurrentThread()`, and the runnable asserts the same thing inside. Afterwards `lock.lock.isLocked()` must be false, and `names` must equal the two prefixed names. For the not-acquired case I can't simply flip a flag, and locking from the test thread would just re-enter a `ReentrantLock`. So I take the lock on another thread via `CompletableFuture.runAsync(lock.lock::lock).join()` and leave it held. `TestLock` probably tries the lock without blocking; I should confirm that, or the test will hang. Then the supplier must yield `Optional.empty()`, and the runnable, which calls `fail`, must not run and must return false.